The spawner list category's cell factory returns each multi-element entry through a raw cast to AbstractConfigListEntry. The cast, and the comment defending it, add noise and raw-type warnings. Both branches should return the entry directly, with the config screen behaving exactly as it does now.

In both branches of the cell-creation lambda, I build a MultiElementListEntry named save and call save.save() at once, so the Info object gets its values before any edit. Then I return it through a raw (AbstractConfigListEntry) cast. The first branch carries a comment saying the raw cast lets the multi-element entry stand in as the list's inner cell type. MultiElementListEntry is probably already a subtype of the cell type the factory expects, so the cast likely adds nothing but an unchecked, raw-type return.

I plan to return save directly in both branches and drop that comment. I'll keep the save.save() calls and their comments, because that eager save is the behaviour I want to preserve. I need to check that the lambda's target return type still accepts MultiElementListEntry without the raw widening. If generic inference complains, I would fix the entry's type parameters rather than restore the cast. Nothing else in the file needs to change. A test should confirm the category still builds, new and existing cells show the same fields, and defaults are written on creation.